The openUrl helper builds its view intent from a raw action string and a bare hex flag value, so a comment is needed to say what 0x10000000 means. The code should state its intent through the platform's named constants, with a descriptive variable name, to match the other helpers.

Right now openUrl creates an Intent with the literal "android.intent.action.VIEW", calls setFlags(0x10000000), and relies on a comment to say this is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an activity. The values are correct. The problem is that a reader has to trust the comment, and a typo in a magic number would go unnoticed. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those resolve to the same values, so runtime behaviour should not change. I will also rename i to intent and trim the comment to the reason the flag is needed.

Another file's importFile already uses Intent.ACTION_VIEW and named flags, and I am renaming its i to intent as well. I am also collapsing the temporaries in getMinecraftVersion into one chain. Its catch still returns "" on a missing package or a null versionName. A test should confirm that openUrl still launches a VIEW intent with only NEW_TASK set, and that the exception path is unchanged.